The splash express ad implementation no longer builds. Several of its calls into the ad manager, the SDK config, the native ad request and the native ad bean use a member form that the declarations no longer have. A property is called as a function in some places, and a function is read as a property in others. Related callers, such as the tracking helpers, the loader and the float ad controller, are being brought in line at the same time. The splash code should compile against the current declarations, and its request, timeout and reporting behaviour should stay exactly as it is.

The splash class reaches outward in five places. It checks `ScAdManager.mConfig.isTextEnvironment()` while building the `mAvailableForm` whitelist in the companion. It requests through `ScAdManager.nativeAdLoader`. It passes `request.nativeSdkRequestMap` to `reportSplashResponse` on the failure, late-success and normal paths. It tests `data.isEmptyAd()` twice, and it fires the response event through `ScAdManager.tracking?.onEvent`. Each of these uses the opposite shape from the declaration it targets, so the file does not compile.

The cause is Kotlin's access rules. When a getter is declared as a Kotlin `fun getX()`, Kotlin code cannot read it as `x`. Property syntax only works for getters declared in Java. `NativeAdRequest.getNativeSdkRequestMap()` is a plain Kotlin function, so I have to call it by that name. The loader already does this after its own update. `ScAdManager` now probably exposes `getNativeAdLoader()`, `getTracking()` and `isHttps()` as functions, judging by how `Constants` and `LoadPageReportHelper` are being changed to match. The opposite case holds for `isTextEnvironment` on the config and `isEmptyAd` on `NativeAdBean`. Those are properties, so the call parentheses must go. The change-info code already reads `isTextEnvironment` as a property, which confirms this.

I could add forwarding properties or extension getters so the old spellings keep working. That would leave two names for every accessor and hide which shape is real. Calling each member the way it is declared is smaller and keeps the file consistent with the other callers being updated. I also won't change the declarations themselves to fit this one file, because other code already depends on their current form.

The behaviour has to stay the same. `getNativeSdkRequestMap()` builds a new `LinkedHashMap` on every call and reads the user and app ids from the config at that moment. Each `reportSplashResponse` call therefore still gets its own fresh map. The loader's `putAll` of device info goes into a separate map and does not leak into the report. The return type is now `MutableMap`, which should still be accepted wherever `reportSplashResponse` expects a map, though that parameter's type still needs a look. The whitelist check still runs once, when the companion is initialized. The tracking call stays null-safe through `?.`. The `reportScene` values are unchanged: 5 on failure, 4 when success arrives after the timeout, 3 for an empty ad. Beyond the callers already listed, I still need to check the rest of the module for other uses of these members in the old shape.

A test should first confirm the module compiles. After that it should pin down the behaviour. An empty ad must cancel the handler message and fail with `ERR_NO_AD`, and after `adLoad()` an empty ad must also get `adShow()`. A success after the timeout must report scene 4 and then `postFail` with `ERR_TIME_OUT`. In every case, the tracking event must receive the SDK request map merged with the common parameters, along with `endTm`.